The mod's drinks cannot be drunk. Green apple cider, aloe shake, baobab juice, blueberries juice, cattails custard, firecracker shake, green apple juice, hydrangea shake and yucca juice all behave like the vanilla empty glass bottle. Using one tries to scoop water from whatever the player is looking at, and otherwise does nothing, so their food values and effects never apply. Every drink should be a normal consumable food item, the same as the cookies, pies and salads, so that using it actually consumes it and gives its nutrition and effects.

In ModItems, each of the nine drinks is registered as a net.minecraft.world.item.BottleItem and given food properties from ModFoods. Every other entry in the class is a plain Item built the same way. BottleItem is the vanilla empty glass bottle. Its use behaviour looks for water or dragon's breath and fills itself, rather than starting the eat/drink action. Because of that, the FoodProperties attached to these drinks are never reached through normal use. That is the bug. The drinks look like food in data, but in play they act like an empty bottle.

The obvious fix is to register them exactly like the other foods: new Item(new Item.Properties().food(ModFoods.X)). Plain Item already routes use through the food component when properties carry food, so the drinks become consumable with their existing nutrition and effects. I considered writing a dedicated drink subclass that plays the drinking animation and sound and hands back an empty glass bottle. The current code gives no sign of that need, though, and it would add a new type. Making them ordinary food items is the smallest change that makes them work. If a drink animation or container return is wanted later, it can be layered on top.

With every drink switched, BottleItem is no longer referenced in ModItems, so its import goes. Nothing about the registry names, the DeferredItem<Item> field types or the ModFoods bindings changes. Those stay as they are, so recipes, models and lang entries keyed on those names should be unaffected. I should still check whether anything elsewhere in the project casts these items to BottleItem or branches on that class. A quick search for BottleItem covers it.

One edge case is how the food properties themselves are built. With BottleItem their details never mattered. Now the drinks get consumed, so whatever ModFoods defines for each drink (nutrition, saturation, effects, alwaysEdible) takes effect as written. That probably deserves a look, in case any values were placeholders. Another is stack behaviour: the drinks now consume one from the stack and leave no bottle behind. That matches the other foods and is acceptable for now.

The existing test in otbwgdelightTest keeps a DRINKS list and asserts that those names register as BottleItem while everything else is Item. That assertion encodes the bug, so it has to change. The list becomes unused and should be removed along with the BottleItem import there. The class check should then require Item.class for every registered food field. A short comment should say why: a drink is food, not the empty bottle that fills with water.

What the test should pin down is that every food item in ModItems, drinks included, has Item as its exact class. The test should also keep checking that each one is the same instance as its DeferredItem and carries the matching ModFoods properties. That stops anyone from reintroducing a bottle type for a drink by accident. The check on the exact class rather than instanceof matters. BottleItem is itself an Item, so only an exact match catches the regression.